In the lesson study page, tapping an exercise row or a paper row in the catalog does not start the matching engine. The lesson side's resource type conversion only knows documents (type 2), and every other type goes to the platform as a video, so exercises (type 3) and papers (type 4) end up in the wrong player. Exercise rows should open the exercise paper screen and paper rows should open the exam info screen. An end-to-end test through the real lesson catalog should show this working.

Right now `LessonResource.platformType()` returns DOCUMENT when `resourceType == 2` and VIDEO for anything else. So a "课后练习" row in the lesson catalog is handed to the platform as a video, even though the platform already has EXERCISE and PAPER types and an `ExercisePlayer`. The platform-level `CourseStudyPageTest` currently opens EXERCISE "4001" and PAPER "6001" directly and checks that `PaperActivity` and `ExamInfoActivity` start. That only shows the platform half works. It says nothing about whether lesson data ever reaches those types. I'll turn the ternary into a switch: 3 becomes EXERCISE, 4 becomes PAPER, and the default stays VIDEO so live classes and recordings behave as before. I'll also update the doc comment on `convertType()`.

I think the engine checks belong in `LessonStudyPageTest`, not duplicated in the platform test. So I'll take the exercise and paper asserts, and their now-unused imports, out of `CourseStudyPageTest` and drive the same flow from the catalog. The new test sets wifi through `StudyPageDocumentTest.network` and opens lesson 101. It asserts that item 8 is "    第6讲 课后练习". It taps row 8, expects an `ExercisePlayer`, and waits for `PaperActivity`. Then it finishes the dialog and taps row 9, expecting `ExamInfoActivity`. Row 9 is probably the paper in the server fixture, and I need to confirm that.

`getNextStartedActivity()` consumes the queued intents. So a small `started(Class)` helper polls it inside `waitFor` and compares the component class name. It has to handle a null result while nothing has started yet. Closing the first dialog before the second tap keeps the players from overlapping.